The activity code is full of explicit casts around findViewById results, such as casting to LinearLayout, ProgressBar and WebView. The generic findViewById in current SDKs already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them across the check-in detail screen and the other activities. View lookup, back navigation and page loading must keep working exactly as before.

In CheckinURL's onCreate, the back control in the custom action bar is cast to LinearLayout only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing and only ties the code to the layout's concrete type. The lookups for pbContentPromotion, llNoConnection, llNoData and webView are cast too, although the generic findViewById now infers the type from the field being assigned. I am dropping every one of these casts. Behaviour stays the same. A wrong element type would now surface at the assignment instead of at an explicit cast, but it still fails at runtime either way.

The same cleanup applies to FlightInfo, FacilityActivity, OutletList, About and OutletActivity. That covers the inflate calls that cast the toast_error parent to ViewGroup, and OutletActivity's fully qualified NewsAdapter references. After this, LinearLayout, ProgressBar or ViewGroup imports may be unused, so each file needs checking. No new test is needed. A smoke check should confirm that the back button still calls onBackPressed and that the web view still loads the "URL" extra with JavaScript enabled.